On the store activity history screen, a failed load-more request can leave paging in a wrong state. Later pull-ups then skip a page, or keep asking for pages past the end. Paging should recover cleanly after a network error, so no history entries are lost.

In onLoadMore, the listener increments currentPage before it issues the request, and it stops only when currentPage equals totalPage. If that request fails, onError just finishes the refresh and load-more animations and shows a toast, so currentPage stays advanced. The next pull-up then increments again and skips the page that never arrived. Because the check is a strict equality, a counter that drifts past totalPage, or a totalPage that shrinks on a later page-1 response, never satisfies it, and load-more keeps going. The comment already warns that totalPage is set only from page-1 responses.

I'll roll currentPage back by one in onError, but only when it is above 1. Page 1 is the refresh case, where the counter was probably already reset. I'll also change the end check to greater-than-or-equal so overshoot still ends paging. A test should fail a page-2 load and confirm the retry asks for page 2, and confirm that load-more stops once currentPage reaches or exceeds totalPage.